Turning the Bluetooth tethering switch on (or off) in the PAN screen hands the watch's reply to a background thread. The code that updates the switch and refreshes state then touches views off the main thread, so the switch can stay stuck or fail. The UI should update reliably once the watch answers.

Right now both enable paths in PanActivity end with whenCompleteAsync(handleWatchEnableResult) or whenCompleteAsync(handleEnableResult) and pass no executor. So the callbacks run on the common pool and not on the UI thread. The disable path does the same: after disconnectAll() it calls onRefreshRequested through whenCompleteAsync with no executor. These handlers probably set the switch's checked and enabled state and refresh the screen. That is view work and belongs on the main thread. Done elsewhere, it can throw or leave the switch disabled.

I considered wrapping each handler body in runOnUiThread. Passing this::runOnUiThread as the executor to whenCompleteAsync is smaller, and it keeps the handlers free of threading concerns. It also covers the error path, since the throwable reaches the same callback. The earlier stages (thenComposeAsync) can stay on the background pool.

The test in PanActivityTest should go further than checking that the enable request was sent. It should answer the "/pan/bluetooth/enable" request with TRUE, wait until bluetoothSwitch is enabled again, and assert that the switch is checked.